When a viewer rates a series, the dialog closes and a "review sent" toast appears, but the series details are never reloaded, so the page keeps showing stale rating data. After a successful rating, the series should be fetched again so the screen reflects it.

Today the `addMediaRating(media.getId(), rating, "serie")` call in `RatingSubmitClickListener` subscribes with two inline lambdas. On success, the first dismisses the dialog and shows `R.string.review_sent`. On failure, the second toasts the error message. Nothing asks the backend for the series again, and the lambdas make no use of `media` at all; only the call itself uses its id. Growing those lambdas to also re-request the series would bury that logic inside a click listener. It also seems likely to be wanted by other review paths. So I'm moving the response handling into a `ReviewSubscriber` in `app.vallevo.listeners`, given the activity, the dialog and the `Media`. It should keep the dismiss, the success toast and the error toast, and add a reload of the series. The local `Toast` import then goes away.

The test should pin down the ordering by checking the served request log. It should confirm that a request for the series details (`series/show/11/`) comes after the `media/addrating` call, not just that the series page was loaded at some point. Error handling should stay as it is now, a toast of the error message, but it needs a check once it lives in the subscriber. I still need to look at how `ReviewSubscriber` reaches the activity's refresh path. I also need to check whether it must guard against the activity having finished before the response arrives.